In the scene upgrade check, the local flag for the door case is named `currentOpenDoor`, but it is true for any door whose block matches the saved one, whether open or not. The misleading name invites wrong edits to the untouched-block logic, so it should be named for what it tests.

Right now the upgrade starts by treating a block as untouched when `actual.equals(oldState)`. It then sets a boolean that is true when the actual block and the old state have the same block and that block is a `DoorBlock`. In that case it recomputes `same` by copying two door properties from the old state onto the actual state before comparing, so opening a door still counts as untouched. The flag is called `currentOpenDoor`, yet nothing in its condition checks the open property. It only means "same door block", and the name suggests a stricter test than the code performs.

I'm renaming it to `sameDoor`. The condition, the property overrides and the following comment all stay the same, so behaviour doesn't change. The variable is local, so nothing outside this block refers to it. This sits alongside similar clarity renames elsewhere. No new test is needed, though any existing check that an opened door counts as untouched should still pass.